Photo previews, dialog sizes, banner heights and the camera-result debug log across several screens are sized from settings getters named getRetryCount() and getPageSize(). The names describe retry counts and paging, not display geometry, so anyone reading them misreads what the numbers are. The getters should be named for the screen width and height they are used as, so sizing code reads correctly.

In this activity, loadPhotoPreview caps the ImageView at settings.getRetryCount() / 5 wide and settings.getPageSize() / 5 tall. The REQ_TAKE_PICTURE branch logs AppGlobals.getInstance().getRetryCount() next to the photo path. Other screens use the same pair the same way: dialog windows set to 0.85, 0.9 or 0.95 of them, the AbsentMainActivity Glide override, the banner height in AppChannelFragment. So these values behave as screen width and height. Because the names don't say that, any reader stops and wonders whether preview bounds depend on a retry setting.

I'm renaming the accessors to getScreenWidth() and getScreenHeight(), not adding wrappers over the old names. Wrappers would leave two names for one value. The arithmetic stays identical: same divisors, same multipliers, same log format. So behaviour should not change. Every call site has to move together, including the one that lives in a comment. I still need to confirm that no caller truly uses these values as a retry count or a page size. A test should check that the preview max bounds still come out to one fifth of the stored width and height.